Apps that hand the push service business pass-through data to forward to the server get nothing sent. The service's message send handler only forwards upload messages over the MPS channel. Business data should go out the same way uploads do, so that app-level payloads reach the server.

Today MessageSendHandler walks the queued ServiceMsg items and dispatches on getType(). When the type is UploadServiceMsg.TYPE, it casts the message and calls the channel manager's sendUploadMessageViaMPS. Any other type falls through with no action. The new BusinessServiceMsg carries its own TYPE of 1005, and ChannelManager gains sendBusinessMessageViaMPS, which wraps the BusinessMessage in a Command with CMD_SEND_BUSINESS_DATA. The handler never routes that type, so the data is dropped without notice.

The simplest fix is one more else-if branch next to the upload branch. It compares against BusinessServiceMsg.TYPE, casts, and passes getBusinessMessage() to the channel manager. That keeps dispatch uniform with the existing chain, so I am not introducing a polymorphic send method. If the message has no payload set, getBusinessMessage() returns null. Whether that is safe probably depends on how MPSChannel handles the command, and that still needs a look. A test should queue a business message and check that the channel receives a command with the business-data code and the same payload. It should also check that upload messages are still routed as before.